The group-buy (syndicate) list screen has two faults. First, after the user pulls up to load a later page and then picks a sort, category, area or other filter, the new query still asks for the page they had reached, so the filtered list can open partway through and skip the newest entries. Changing a filter should always show the filtered list from the first page, as pull-to-refresh already does. Second, a closed list screen keeps receiving filter events meant for other screens. It should stop listening once it is destroyed.

Today SyndicateUI keeps a pageIndex field. Only onRefresh sets it back to 1, and the comment there says so: filter handlers send whatever page is current, with isRefresh true. So if the user scrolls, pulls up for more, and then picks a sort type or category, getData runs with isRefresh true, which probably clears the shown rows. But the request still asks for page 2 or later. The list is then rebuilt from the middle of the result set, and its top entry is not the newest one.

The fix I prefer is to set pageIndex = 1 in each handler that changes the query, just before its getData call. That covers the category (tvFilter1), tvFilter3, tvFilter4, the bean-based filter that sets identified and updateTime, and the getAttribute event handler. I considered making getData reset the page whenever isRefresh is true. That would be a single line, but getData takes pageIndex as a parameter and the load-more path may also go through it, so I'd rather not change its meaning. Setting the page explicitly in each handler matches what onRefresh already does, and I'll reword the onRefresh comment to say that filters and refresh both go back to page 1. Any other handlers that call getData after a filter change still need checking for the same reset.

The second fault is the event bus. The screen registers with EventBus, which is how getAttribute and the other filter events reach it, but it never unregisters. A finished SyndicateUI keeps receiving filter events posted for other screens and keeps the activity alive. I'll override onDestroy, call super, and unregister only if isRegistered(this) is true, so a screen that never registered doesn't log a warning.

The tests should pin down both behaviours. For the bus: open the list, press back, let the stack destroy the finished activity, then assert it is no longer registered. For paging: seed 35 syndicates, so the first page fills and a pull-up brings the total to 35 rows. Then pick the 粮食/玉米 category from the filter popup and submit. Afterwards the adapter should hold 30 rows, not 35 and not just the 5 from page two, and its first row should be the newest entry, 拼单35.